Profile reactions are keyed by only the first character of each stored key. Emoji keys made of surrogate pairs collapse: two different emoji that begin with the same surrogate land on the same key, so one reaction overwrites the other, and an empty key maps to null. Each reaction should keep its whole key from the stored profile through to the UI and across parceling.

Today UserProfile2 holds reactions as Map<Character, Reaction>. The observer fills it with associateBy on it.key.firstOrNull(), so duplicate first characters keep the last entry and an empty key maps to null. writeToParcel writes each key's char as an int, and the creator reads it back by casting the int to char. Emoji outside the BMP are two UTF-16 chars, and many share a high surrogate, so "😀" and "😎" collide. The fix is to key by the whole String everywhere. I could key by code point instead, but that still breaks multi-codepoint emoji such as ZWJ sequences and flags. The string key also drops the null-key case. Parceling then becomes writeString/readString per key, keeping the same size-then-entries layout.

The change spreads beyond this class. The observer's associateBy uses it.key. The Compose UserProfile parameter becomes ImmutableMap<String, Reaction>. Call.itemsByKey becomes Map<String, String>, and the local map type in RoomPresenter follows. Anything that looks up reactions by a Char probably needs a look too. A test should store two emoji sharing a leading surrogate, read the profile through the observer, and assert that both entries survive with their full keys. A parcel round-trip would also be worth checking.